Looking up the one-to-one chat with a user can return the wrong conversation. Any chat whose stored member string contains the user's id as a substring counts as a match, so a user whose id is a prefix or fragment of another's may land in someone else's chat. The lookup should return only the newest chat that actually includes that user.

Right now getChatByUserId asks getAll for type 0 chats of the current account where members_string LIKE '%userid%', orders them by create_at desc, and limits the query to 1 row. A substring match like that also hits a longer id that merely contains userid. With the limit of 1, if the newest such row belongs to a different person, that wrong chat is returned. I could try to tighten the LIKE pattern with delimiters, but that depends on how members_string is encoded, and I'd rather not rely on that here.

Instead I keep the LIKE as a cheap pre-filter, drop the limit, and walk the rows in create_at desc order. I return the first chat whose parsed members list contains userid exactly, and null if none does. A chat with null members is skipped. I still need to confirm that members is populated when getAll loads a row. A test should set up two chats whose member ids overlap as substrings, with the other user's chat newer, and check that the lookup picks the correct older chat.